The label formatter for check results still reads `primary` and `secondary` from `CheckResult`. Those fields are now called `category` and `verdict`, so this no longer compiles. The formatted text should stay the same: "category (verdict)", with both names lowercased the same way whatever the device locale is.

In case 0, `TypeConverter` casts the object to `CheckResult`. It lowercases `o.primary.name()` with Locale.US, then appends " (", the lowercased `o.secondary.name()`, and ')'. `CheckResult` now names these fields `category` and `verdict`. Other call sites are moving to the current field names in the same way, for example `ChannelAnalysis.country`, `channelBandInfo`, and the `PingStats` `samples`/`lost`. So this branch has to read the new names. I also want to update the comment so it describes "category (verdict)".

I'm keeping Locale.US and the StringBuilder shape as they are. Only the field references change, so the output does not change. Switching to an enum label would change the rendered text, and that is not what this task is about. Other readers of `CheckResult.primary` and `CheckResult.secondary` elsewhere in the project probably need the same rename, and I still need to check for them. A test should run a known `CheckResult` through case 0 with the default locale set to Turkish. It should assert the exact lowercased "category (verdict)" string, so that dotted or dotless i cannot appear.